The view models don't agree on which preferences type backs their `prefs` field. ResetPasswordVM's injector still asks for `AppSharedPreferences` from the `prefs` package. Sibling view models ask for other types: SignInVM, StoreItemVM and FuelRewardsViewModel use an `AppPreferences`, and DealsVM uses `app.core.store.AppSharedPreferences`. This split means the screens may not share one preferences store, and it blocks consolidation. ResetPasswordVM should receive the same `SESharedPreferences` from `app.core.store` that the other view models are moving to, so that all screens read and write one consistent store.

ResetPasswordVM_MembersInjector holds a `Provider<AppSharedPreferences>` imported from `prefs`. It accepts that provider type in both its constructor and its static `create` factory. Its `injectPrefs` helper takes an `AppSharedPreferences` and assigns it to `instance.prefs`. The other injectors being updated alongside it also point at the preferences types they currently use. The goal is one shared preferences type, `SESharedPreferences` in `app.core.store`, so every place in this injector that names the old type has to follow.

I could try to keep the old type alive with an adapter or subclass. That would only preserve the fragmentation the work is meant to remove. The clean approach is to retype the provider field, both parameter lists and the `injectPrefs` signature, and swap the import. The field name `prefsProvider` and the argument order passed to the constructor stay the same, so whatever calls `create` keeps its positional wiring and only the provider's type changes.

This injector is tied to the view model. ResetPasswordVM's own `prefs` field must also be declared as `SESharedPreferences`, or the assignment in `injectPrefs` won't compile. That still needs a check, along with any ResetPasswordVM code that calls methods existing only on the old class. The Dagger module or component that binds preferences needs a look too. It has to provide `SESharedPreferences`, and a lingering binding for the old type could leave it unused or produce duplicates. The view model is also wired with other providers (navigation, mixpanel, dialog managers, REST clients and `ResetPasswordDM`), and those types stay as they are. A test should pin down the exact instance: build the graph, inject a ResetPasswordVM, and assert that its `prefs` is the same `SESharedPreferences` that SignInVM and DealsVM receive. Ideally it also checks that a value written on one screen is visible on another.